Several notes screens misbehave around their lifecycle. After the last note is deleted and the empty view appears, a note stored next may not show up in the list. A note written from a verse's "get" editor should be saved under the verse the reader is on. Saving and then leaving the editor within its one-second toast delay can still launch the notes list over whatever the user went to. A note sheet left open when the app goes to the background should be gone on return. The list should stop observing its data once its view goes. Each case needs tests.

In NoteEditFragment, a successful save shows the noteSaved toast. It then posts a Runnable with a 1000 ms delay that builds an Intent for NotesActivity and calls startActivity. The edit path does the same through editHandler. Neither Runnable checks whether the fragment is still attached. If the user saves and immediately backs out, the callback fires on a detached fragment. It then either opens the notes list unasked or fails on a null getActivity(). The smallest fix that matches the existing callbacks is to return early when isAdded() is false. I prefer that over cancelling the handler in onDestroy, because the handlers are local and the guard covers both paths in the same way.

For the notes test class, I want that behaviour pinned through NoteListActivity started with action "new". The test types a title and clicks saveNoteButton, then drives the controller through pause, stop and destroy before idling the main looper. It should assert two things: no next started activity, and exactly one note in getAllNotes(). Leaving must not lose the save. The verse-note test class gets the matching case for NoteActivity.

The "get" action deserves its own test. The editor is meant to attach the note to the verse currently being read, which it probably takes from AppSettings. So the test writes 2 into keyVersion, keyBook, keyChapter and keyVerse. It then opens NoteListActivity with action "get", sets a body and saves. The assertion is that NoteRepository.getNotesByVerse(2, 2, 2, 2) returns one note. Whether the editor reads those settings correctly today still needs a look in the editor's save path.

The existing test that deletes everything and checks that emptyNotesLayout is visible should go one step further. It should store another note, idle, and expect one adapter item with the empty layout GONE. If the list's observer were dropped or never re-armed once the list emptied, this is where it would show. The end-to-end check is the cheapest way to catch it, whatever the cause turns out to be.

The sheet case is the subtle one. The test opens the notesSheet fragment by tapping the first row. It then pauses, saves instance state and stops the activity, and advances the clock five seconds before starting and resuming. After that, findFragmentByTag("notesSheet") must be null. A dismiss that runs after state is saved is probably skipped or throws, so the sheet survives the round trip. That probably needs a state-loss-tolerant dismissal in the sheet code. The same test then removes the fragment in notes_container with commitNow while the activity stays. It reads the private "notes" LiveData off NotesViewModel through reflection, using ViewModelProviders scoped to the activity. It asserts hasObservers() is false. That holds only if the list observes with its view's or its own lifecycle rather than the activity's. Otherwise the observer, and the dead view it holds, lives until the activity dies. Reflection is awkward, but the field is the only handle on that LiveData without widening the model's API.

Since other tests in the same change cover gallery refresh delays and interstitials, I will keep these notes tests self-contained. They rely only on the store, idle and list helpers already in this class and on Taps.